When a call from a staff member is missed, the missed-call dialog looks up who called. Today that lookup only checks the staff profiles the SDK already holds. If the caller has never been loaded into that store, the dialog gets no profile and shows no name, even though the platform knows the person. The dialog should fall back to the care platform's staff profile so the person's name and details appear. Once fetched, the profile should be kept for later use. If the platform does not know the staff member, the dialog should still show no profile. Network or server errors should come back as failures.

Right now getStaffProfile is a plain function. It wraps staffRepository.profiles[staffId] in ResultWrapper.Success, so any caller the SDK has not already stored comes back as a StaffResult with a null profile. The missed-call dialog then has nothing to show. Nothing asks the platform, even though it serves the profile through GET /staff/{id}/profile.

I'll keep the cached lookup as the fast path and only go to the network when it misses. That means the function becomes suspend and does the HTTP work on Dispatchers.IO. Callers of getStaffProfile will need a look to make sure they call it from a coroutine. I'll use the authenticated OkHttpClient from the root Koin scope, the one named OKHTTP_AUTHENTICATED, and build the URL with BackendUrls.platform(). I'll parse the body as a loose JsonObject instead of a serializable DTO, because the field names vary. The name comes from full_name, falling back to name. Title and avatar_url may be missing. The type is matched against StaffProfileType without regard to case and defaults to STAFF. Metadata values are flattened to strings. The parsed profile goes into staffRepository.add so later lookups hit the store.

For errors, a 404 means the platform knows no such person, so that stays a Success with a null profile, the same as today's miss. Any other unsuccessful code becomes a Failure carrying HttpStatusException. An IOException becomes a Failure with its message. Parse errors are not caught. response.body!! assumes a successful response has a body. Alongside this, CallCoordinator should remember the caller from the incoming push, so that a missed call can name the staff member even when the Inactive state has no createdById.

Tests should cover four cases. A known profile returns with no request made. A platform hit returns the mapped fields and stores them, so a second call does not hit the network. A 404 gives a null profile. A 500 gives a Failure with the status.